The build wizard identifies the target platform with bare integers. 0 means Java EE and 1 means IM-Script. These literals are repeated across the wizard page, the wizard itself, and the builder that picks the JavaEE or JavaScript implementation. Nothing ties them together, so a reader has to guess what 0 or 1 means. Changing or adding a platform would also mean hunting down every literal. The platform values should be named once and used by every consumer, with no change in behaviour.

On the wizard page, `getProjectType` returns 1 when a project has both the FwProducer nature and the script producer nature. It returns 0 when it has only the FwProducer nature, and -1 otherwise. Project selection falls back to 0 on -1 before selecting the platform combo entry. The validation switch then has `case 0` and `case 1`, and each compares the chosen platform against `getProjectType` to emit a "project not JAVAEE" or "project not IM-Scritp" warning. The wizard and `MKBuilder` repeat the same 0/1 checks. The numbers are also combo indices, which makes them easy to get wrong.

I'll add `PLATFORM_JAVAEE` and `PLATFORM_IMS` to the existing `Constant` class in the core package, since the builder and wizard can both import it. They must be compile-time `static final int` constants so they stay legal as `switch` case labels, and they must keep the values 0 and 1. `platform.select(projectType)` still uses them as combo positions, so the combo item order has to stay aligned. An enum would be cleaner, but it would change the `getPlatform` types and the combo indexing across several files. A constant set keeps this a pure rename. I'll leave -1 as the "unrecognised" sentinel, because it is local to `getProjectType` and its fallback.

The other sites need the same treatment: `MKBuilder`'s builder-selection switch and `MKBuliderWizard`'s `getNextPage` and finish checks. I should probably grep for any remaining `getPlatform() == ` comparisons elsewhere. Behaviour should be identical. A test should pin down that a project with both natures maps to IM-Script and one with only the Java EE nature maps to Java EE. It should also confirm that an unrecognised project falls back to Java EE, and that the builder factory returns `JavaEEBuilder` for Java EE and `JSBuilder` for IM-Script.